The tests have two ways to wait for an alert dialog: the shared `awaitDialog`, and a separate `shownDialog` in `MainActivityTest` that searches every shown dialog, not only the latest. Dialog tests should use one helper that reliably finds a showing dialog by its message, including when several dialogs stack.

Today `MainActivityTest.shownDialog` polls `ShadowDialog.getShownDialogs()` and returns the `AlertDialog` that is showing and whose message matches the given text. Its own comment says it exists to search all shown dialogs and not only the latest. `HomeFragmentTest` needs that for the login prompt, which comes after the notification-permission dialog. `WebFragmentTest` uses it for the empty-address message. Everywhere else the tests use `awaitDialog`. Keeping two helpers that do nearly the same thing makes it unclear which to use, and the Robolectric lookup sits in the wrong place.

I'll remove `shownDialog` and its now-unused imports (`AlertDialog`, `Dialog`, `ShadowDialog`) from `MainActivityTest`. I'll switch its callers to `awaitDialog` and drop their static imports. I still need to check that `awaitDialog` searches every shown dialog for a showing one with the matching message, and update it if it only looks at the latest. The stacked case in the `HomeFragmentTest` notification-then-login test is what the tests should pin down: clicking the login dialog's positive button must still start `LoginActivity` and finish `main`.